The "ascolta" menu item behaves inconsistently across screens. Some fragments decide between stopping and starting, and pick the icon, from micMuted, some from isListening, and others from isSpeaking. Depending on the screen, the toggle can show the wrong icon or send the wrong message. The item should behave the same everywhere, reflecting one shared "speech requested" state on the host activity.

In ProverbShareFragment, item 14 reads AlarmActivityTabHost.micMuted. It uses that flag to choose between the muted and start icons. If the flag is set, a click sends message 21 to serviceMessenger; if not, it calls sendCommand(19). Other fragments follow the same pattern with different state: AlarmMenuFragment uses isListening, and the zodiac and biscotto menus use isSpeaking with speak(). Three flags drive one toggle, so a fragment can see "not muted" while speech is actually running. That is probably why the icon and the stop/start choice fall out of sync. My plan is to give the activity one speakRequested flag and one requestSpeak(int) entry point that sets it. Every fragment then reads that flag and calls that method. Keeping a separate flag per fragment would leave the drift in place.

The per-screen command numbers stay as they are (19 here). The early-exit behaviour of this item, where consumed is false, also stays. The activity must clear speakRequested when speech ends or when message 21 is handled, and that clearing still needs checking. A test should confirm that after requestSpeak(19) the icon shows muted, a second click sends 21, and the flag resets afterwards.